The driver properties panel misbehaves in two cases. When the table is sorted, adding a row starts editing the wrong row, and removing a row deletes the wrong property. Opening the panel with no data source fails while building the background task title. Adding and removing should act on the row the user sees, and the panel should open without a data source.

The add action appends an empty row to tableModel and then calls editCellAt and changeSelection with tableModel.getRowCount() - 1. The remove action passes table.getSelectedRow() straight to tableModel.removeRow. Those two index spaces agree only while the view order matches the model order. With a row sorter active, the new model row can appear anywhere in the view, so the wrong cell gets edited and a different property gets deleted. My fix is to convert at each boundary: table.convertRowIndexToView for the appended model row before editing and selecting it, and table.convertRowIndexToModel for the selected view row before removing it. Converting at these two calls is a small change, and I prefer it to dropping sorting.

The background task title calls dataSource.getDisplayName() without checking for null. I'll guard it and fall back to an empty string. A test should sort the table and then check that adding focuses the new blank row and that removing deletes exactly the selected property. It should also build the panel with a null data source.